Importing text that contains a command code of no known kind makes the decoder hang, because the read position never advances. Such a code should be read as a record of its own, with no data, so decoding continues and the later records still come through.

Today the dispatch on the command kind ends with the open-ended catch-all for kinds at or above Lit1867. A kind that matches no equality test, no range test and not that catch-all calls nothing. So Lit1806, the position, keeps its value and the next pass reads the same code again, forever. I could add a guard that skips ahead or stops the loop. But the decoder already has a way to take a code alone: calling the procedure at Lit1819 with Lit8 and $lista_czesc_akcji, which the comments call a code-only record of Lit8 characters. So the fallback becomes an else on the catch-all. The catch-all still comes last, so the exact codes still win.

The twin dispatcher in frame40 has the same gap and needs the same else, plus a matching comment. A test should decode "0032060032" on its own daemon thread with a time limit, so a hang fails the test instead of stalling the run. It should expect the frames ["0032"] and ["06", "0032"].